Status codes such as 200 and 405 are written as bare numbers in the login and request classes. That makes the checks hard to read, and the same literal gets repeated across files. The maintainer wants these codes referred to by name, in one shared place, with every check behaving exactly as it does today.

In LoginManager's onError callback, an HttpException whose code() is 405 is turned into a BAIdException reading "Token invalido". Any other error passes its own message through. The request classes (SocialLoginRequest, CreateAccountRequest, NativeLoginRequest) compare response.code() against a literal 200 in parseResponse. A reader has to know that 405 is Method Not Allowed before the token branch makes sense. I'll put named constants in one shared HttpCode holder in the loginbaid package. An enum would force a lookup or an ordinal step wherever code() returns an int, so constants fit better.

Each comparison must keep its meaning. METHOD_NOT_ALLOWED has to equal 405 and OK has to equal 200. Other 2xx codes still count as errors in the request parsers. Each file that uses the holder needs an import, and SocialLoginRequest's imports probably need checking too. A test should fix those two constant values and confirm that a 405 still produces "Token invalido".